The view-holder helpers in the core UI utils module are being reshaped. Callers reach the parent's layout inflater and the view holder's context through two helpers that are moving from property form to explicit getter functions. This adapter, and the other view holders and adapters in the feature modules that use those helpers, must follow the new shape so the project keeps compiling. Behaviour must stay exactly the same: the same inflater, the same context, and the same image sizing in the carousel.

Today ImageCarouselAdapter imports layoutInflater and viewHolderContext from com.dravono.apps.core.ui.utils and uses them as properties. It reads parent.layoutInflater when inflating ShapeableImageBinding in createItemView and PhotoViewerBinding2 in onCreateViewHolder. Inside ImageViewHolder it reads viewHolderContext.resources.displayMetrics.widthPixels for both dimensions of the Size passed to loadSized. Those names are being replaced in the utils module by getLayoutInflater and getViewHolderContext, called as functions, so every call site has to switch from property access to a call. I'm not keeping the old property names around as aliases. The change is meant to be a clean rename across all callers, and the participant, people, meeting, question and action view holders get the same treatment.

This is a mechanical change and nothing else shifts. The binding inflation arguments stay as they are: parent and false for attachToParent. The carousel keeps a square Size based on the display width, and the http-scheme branch and clipToOutline setup are untouched. I could pull the context into a local so it isn't fetched twice in the Size call. But the getter is probably just as cheap as the old property, and keeping the expression shape makes the rename easy to review, so I leave it as two calls.

Some callers are not in the files I've looked at yet, so I still need to grep the whole project for leftover imports or property-style uses of layoutInflater and viewHolderContext from that package. The compiler is the main check. A simple smoke test that a carousel item inflates and loads an image at display width would confirm nothing changed at runtime.